The string and cursor helper class in the com.google.android.material.datepicker package has the unclear name f_2. It is used across the app, for example in the WebView client's page-started, page-finished and URL-logging paths, payment fragments, share and copy listeners, and the age calculator. The name says nothing about what the helpers do, so every call site is hard to read and review. The class should get a descriptive name, and every caller should be updated so the project still compiles. Behaviour must not change: the same concatenations and lookups, with the same arguments, produce the same strings.

Right now DispatchingWebViewClient imports f_2 and calls f_2.k in several modes. It calls f_2.k("", url) before passing the URL to super.onPageFinished in cases 3, 19 and 21, and before super.onPageStarted in cases 3, 19 and 21. It also builds the "shouldOverrideUrlLoading : " log line with f_2.k before printing it. Other classes call the same holder's n, j, l and i methods. They build a category id from a HashMap, an error message with a "---Error : " prefix, SQL text and share text, and they read cursor columns such as "title" and "icon_img". The only problem is the name. f_2 tells a reader nothing, so each call site makes them look up the helper.

I'm renaming the class to CursorResponseHelpers, since it mixes cursor reads with string building for responses. I'm keeping the package and the method names k, l, n, j and i. I could also rename the methods or move them into their callers, but that would touch many more lines across every caller and mix a behaviour-free rename with real refactoring. A class-only rename keeps the work mechanical and easy to check. In this file that means replacing the import and each f_2 qualifier. The arguments stay exactly as they are, including the empty-string prefix in the super calls and the log prefix. The comments describing modes 22, 23 and 25 stay correct because those paths do not touch the helper.

Some callers import the class, and others use the fully qualified com.google.android.material.datepicker.f_2 inline, as PaymentFragment, FailableDispatcher, ProductListCallbacks, SmartToolsFragment, ShareClickListener and NotiActionListener do. Both forms have to change, or the build breaks. I still need to search the whole project for any remaining f_2 reference, including string-based lookups or keep rules, if there are any. One thing to watch: there are other classes with similarly opaque names, such as com.facebook.j_2 and p_2, which this file also imports. Those are separate classes and are out of scope here.

Because nothing about behaviour should change, the main check is that the project compiles with no references to f_2 left. A test worth adding pins down what k, l and n return for simple inputs. For example, k("", url) should return a string equal to url, l should concatenate its three parts in order, and n should read the "id" key from a map. That way the rename is shown to keep the output the same.